The headband code, including HeadbandProvider, still calls helpers with unclear short names such as `k.a("uri")` when a required parameter is null. Nobody can tell what these calls do without chasing them down. The null-parameter failures should go through the standard Kotlin runtime check, so the code reads plainly and behaves the same.

Today HeadbandProvider's overrides each test `uri`. A non-null value returns null or 0 at once. A null value calls `k.a("uri")` from `b0.o.c.k` and then `throw null`. That helper's name says nothing, and it ties the class to a package whose purpose is unclear. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the parameter name "uri". This is the same swap I'm making in HeadbandInfoStorage, the two view models and TestHeadbandManager, so the headband code uses one convention throughout. I'm keeping the existing shape: the same null branch, the same parameter name string, and the trailing `throw null` so the compiler still sees the branch as terminating.

Each override's early-return values stay as they are, 0 for the int-returning ones and null elsewhere. Before finishing, I still need to check that the Kotlin stdlib on the classpath provides `Intrinsics.checkNotNullParameter` with this signature, and that no caller relies on the old helper's exception type. A test should call each override with a null uri and assert it throws. It should also assert that a non-null uri still returns null or 0 as before.